The price-range handlers in the room booking fragment declare local copies of the selected range-bar indices — left2/right2 in one handler, left3/right3 in the other — that nothing ever reads. They add noise and lint warnings. They should go, with no change in behaviour.

In both range-bar confirm handlers, the code first rejects an invalid selection with a toast and an early return. It then copies the selected indices into fresh locals: left2 and right2 from left and right, and left3 and right3 from left1 and right1. Every later branch that maps an index to minPrice or minPrice1 reads the original variables directly, for example left1 == 0 giving "0". So the copies are dead stores. They probably survive from an earlier edit and only mislead a reader into looking for a use.

I delete the four declarations and nothing else. I also keep the comment about the index-to-price mapping, including its note that minPrice stays unchanged for an out-of-range index, since that behaviour is untouched. A quick search should confirm that none of the four names is referenced anywhere else in the handlers. A test of these branches would only need to confirm that the same index still yields the same price strings as before.